Several Robolectric test classes each keep their own copy of a helper that reads a view's displayed text, or inline the same cast-and-getText chain. The duplication makes assertions noisy and hard to keep consistent. Every test should read view text one shared way.

Today TriangleSolverTest, PerimeterAreaStepsTest and FunctionsTest each define a private or package `text` helper. Their signatures differ: one takes a trigonometrycalculator, one an Activity, and one casts to TextInputEditText. TrigonometryTableTest and SideStepsTest repeat `((TextView) x.findViewById(id)).getText().toString()` inline, and SettingsTest repeats the same chain with a TextInputEditText cast. Since every one of these test classes extends AppTest, which already holds the shared `open` helper, I'll add a single static `text(Activity, int)` there that casts to TextView. TextInputEditText is a TextView subclass, so the fields in FunctionsTest and SettingsTest still work through the TextView cast.

I'll delete the per-class copies and switch the inline calls to the shared helper. Then I'll drop the now-unused TextView imports and add the import to AppTest. In TrigonometryTableTest the three string checks on satir3, hucre2 and hucre14 become `text(day, ...)`, and the `colour` assertions stay unchanged. No behaviour should change, so the existing assertions passing unchanged is the check. Anything else that still calls `TriangleSolverTest.text` needs a look, though it probably resolves through inheritance.